EditScheduleFragment won't compile. It imports a type written as GetSettingsAndAppointmentDetails$Response, which no longer exists as a top-level class, because the command records now live as nested classes. The fragment needs to build against the current command record types so the edit-schedule screen works again.

Today EditScheduleFragment imports GetSettingsAndAppointmentDetails$Response, and its applyDetails override takes a parameter of that type. The command records are now grouped as static nested classes inside a final GetSettingsAndAppointmentDetails holder, which also holds Request and AppointmentSettings. So the dollar-named top-level class has nothing to resolve to. Source has to name the nested type as GetSettingsAndAppointmentDetails.Response, even though its binary name still contains the dollar sign.

I import the outer GetSettingsAndAppointmentDetails and refer to the type as GetSettingsAndAppointmentDetails.Response. I could import the nested Response directly, but that bare name would be ambiguous next to other Response types, and the outer-class form matches how EditAppointmentFragment is being updated. The signature of applyDetails has to match the abstract or overridden one in BaseEditScheduleFragment, so I need to check that it uses the same nested type, or @Override will fail. The body of applyDetails stays as it is. A successful compile plus the existing applyDetails behaviour, where defaults apply only when the settings supply them, is what to verify.